On Android 11 and newer, the gallery timeline fetch does not work. The media provider no longer accepts a LIMIT/OFFSET clause tacked onto the sort order, so the paged query for each media type fails and no photos or videos get loaded. Older devices are fine. The timeline should page through local media on Android 11+ exactly as it does today on older releases. That means newest DATE_TAKEN first, the same page size and offsets, and the same selection, with no change in behaviour below Android 11.

Each page of FetchGalleryOnSubs is currently selected by building a sort-order string, "$DATE_TAKEN DESC LIMIT $QUERY_PAGE_SIZE OFFSET …". That string is passed as the sortOrder argument of contentResolver.query together with selection and selectionArgs. The offset is pageNumber times QUERY_PAGE_SIZE. From Android 11 the media provider rejects this trick of putting LIMIT and OFFSET in the sort order, so every query breaks on those devices.

The provider does accept paging as structured query arguments through the Bundle overload of query. I will branch on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and above, I build a Bundle that carries QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS from the existing selection and selectionArgs. It also carries QUERY_ARG_SORT_COLUMNS with DATE_TAKEN and QUERY_ARG_SORT_DIRECTION descending, plus QUERY_ARG_LIMIT set to QUERY_PAGE_SIZE and QUERY_ARG_OFFSET set to the same computed offset. Below R, the existing call with the limit string stays as it is. I keep the conditional as one expression with the existing cursor.use block chained after it, so the cursor handling, the empty-cursor log and the paging loop stay untouched. I will not switch all versions to the Bundle form, because the query arguments only exist on Android 8.0 and later.

BucketScanOnSubs pages the same way and needs the same treatment, so I will apply the same branch there. Its sort order is passed as the sort column and its offset is the running itemsCount. Other paged MediaStore queries in the project probably need a look too.

A test should pin down three things on an R+ device or emulator: pages come back in DATE_TAKEN descending order, a non-zero page returns the right slice, and a page past the end returns an empty cursor so the loop stops. On a pre-R device it should confirm the old path still behaves the same.